ActivityControlRMIImpl still calls the old ContextConvertHelper for its conversions: finding an activity, listing activities, finding an activity instance, and reading an instance's relevant data. The rest of the project has moved to the ContextConverter class, so this class probably no longer builds or has drifted out of line. It should use the shared converter and return the same results as before.

Four methods in this class convert engine objects into RMI-facing contexts through ContextConvertHelper. findActivity converts the cached activity from ProcessDefinitionCacheHolder. The activity list loop converts each activity it does not skip. findActivityInstance converts the instance that ActivityInstanceDao loads. getActivityInsReleData turns the instance's relevant data, filtered by the requested attribute names, into a WMTAttribute array through toAttributes. The conversion code now lives in ContextConverter, so I am repointing every call there. The attribute conversion there is named toWMTAttributes rather than toAttributes. I am not keeping a thin forwarding helper, because that would leave two names for the same conversions.

I still need to check that ContextConverter.toActivityContext, toActivityInstanceContext and toWMTAttributes take the same arguments and return the same types as the old methods. In particular, toWMTAttributes should accept the relevant-data object plus a String array and apply the attribute-name filter the same way. No other file changes, so the converter probably exists already. A test should pin down that each RMI method returns equivalent contexts for a known activity and instance. It should also check that getActivityInsReleData returns only the requested attributes.